The widget classes identify their own widget type with bare integers: the calendar widget uses 4 and the timeline, bookmark and message widgets use 7, 5 and 3. These numbers are repeated through preference lookups, header and highlight settings, font size and the scrollable-list setup. The reader has to know which number means which widget, and a mistyped digit would quietly read another widget's settings. I want each widget type referred to by a readable name throughout. Nothing may change for users: every existing stored setting must still be found under the same key.

Right now the calendar widget passes the literal 4 wherever it needs its own type. It uses it to read the "PREF_DATA_%d" preference that decides between month grid ("C", the default) and agenda mode. It does this once in the click handling, where it picks between opening AgendaView and opening a single event, and once in updateWidget, where it sets the day header and the toggle buttons. It also passes 4 to getShowHeaderVal in both updateWidget and the ready path, to the base updateWidget call, to super.CreateMakeScrollableIntentV2, to gethighlightColorVal and to getFontSizeVal. The timeline, bookmark and message widgets do the same with 7, 5 and 3. Their comments even have to explain it ("3 is this widget's type", "Hands the prepared views to the base class with widget type 7").

The problem is readability and fragility, not wrong behaviour. One number means one widget only by convention. Nothing in the code ties a number to a widget, so a slip such as writing 5 in the calendar class would make it read the bookmark widget's header, highlight or font settings with no error. I want named per-type constants on Preferences, such as Preferences.CALENDAR, TIMELINE, BOOKMARK and MESSAGE. They belong there because Preferences already owns the "%d"-formatted keys that these numbers feed.

I am keeping them as int constants and not moving to an enum. The base class methods (updateWidget, onAppWidgetReady, CreateMakeScrollableIntentV2) and the per-type Preferences getters take an int. The stored keys like PREF_DATA_4 are built by formatting that int. An enum would need a mapping back to exactly these numbers at every call, and relying on ordinal would shift the keys if someone reordered it. Keeping int values means the change is only a renaming. Each constant must hold exactly the number it replaces (CALENDAR is 4, BOOKMARK is 5, MESSAGE is 3, TIMELINE is 7), so that existing users' saved preferences keep resolving.

I am also leaving the call shapes alone. CreateMakeScrollableIntentV2 in the calendar widget still forces the calendar type and does not use the appWidgetType argument it receives. Several other widgets ignore their type argument the same way. Changing that would alter behaviour, and this work is meant to be a pure substitution. The "C" mode check, the font-size arithmetic (plus 12 for headers, plus 10 for cells), and the highlight colour branches all stay the same.

The other widget classes need the same treatment, and the constants need defining in Preferences. Beyond these classes, the literals probably also appear in the configuration activities, in BaseAppWidgetProvider and in the data providers. I need to search for getPreferences calls and type-taking methods that still pass bare numbers. It also needs a look whether any of the widgets share a type number, or whether any types beyond these four exist and deserve names too.

A test should pin the constant values to 4, 5, 3 and 7. It should check that formatting "PREF_DATA_%d" with Preferences.CALENDAR yields "PREF_DATA_4", so stored data keeps its key. Beyond that, a behavioural check is worthwhile. With PREF_DATA_4 set to "C" the calendar widget should show the day header and agenda button. With any other value it should show the calendar button, exactly as before. A day click should still open AgendaView only in calendar mode.